When an emergency session is waiting for its channel to be selected, it never reacts to the selection itself. The request should go out as soon as the channel is selected, exactly once, and the session should stop listening to the channel when it finishes.

Right now, the waiting branch sets up a callback through `CallbackAdapter(this, 2)` and then calls `channel.removeListener(EmergencyContactListener(this))`. That removes a brand-new instance that was probably never registered, so nothing is ever attached. Even if removal matched, the intent is clearly to listen, not to stop listening. `EmergencyContactListener` also sends unconditionally on any contact update. I will keep one listener per session as a field. The session adds that listener while waiting, and `finish` removes it. Because it is the same object both times, removal is reliable and needs no equality tricks.

The listener needs guarding. It should act only while `timerId >= 0` and only when `updatedContact.isSelected()`. When it does act, it should `cancelTimer()` and reset `timerId` to -1, all under `emergency.lock`, and only then send. That way the timer path and a repeated update cannot produce a second request.

Tests should cover four cases:
- A selected update sends once and cancels the timer.
- An unselected update sends nothing.
- A second selected update sends nothing more.
- Updates arriving after `finish` send nothing.